The quick-translate screen's voice button reads the input text aloud, but its click handler is written as if it were translating and listening for speech. The calls should use the speaker's real stop and speak operations and the activity's speaker-setup helper, so the code reads and compiles correctly.

Today the handler switches on the voice button's state. In Start it calls stopListening on activity.translator. In Error and Completion it reads inputText and, if the text is non-empty, calls prepareTranslate and then translator.translate(text, voiceButton). But translator holds a Speaker, either a TtsSpeaker or an AudioPlayer, that plays text as speech. The activity's helper for this is ensureSpeaker, which creates the speaker on first use or, when useYoudaoTts has changed, releases the old one and swaps in the other kind. The current calls do not match those names.

I am renaming the calls, not adding aliases, because duplicate names would hide what the object does. So stopListening becomes stop, prepareTranslate becomes ensureSpeaker, and translate becomes speak. The branches stay as they are: Start stops, and empty text still does nothing. QuickResultActionListener needs the same edits, and it also reads lastResult.translation. The Speaker interface probably needs a check for the new method names. A test should pin down four things: a tap in Start calls stop; a tap in Completion with text speaks through voiceButton; empty text is ignored; and a changed preference releases the old speaker before the new one speaks.